Several listing helpers have names that say something other than what they return. The price-hiding check is called "price history" but actually tests for rental info, and the bathroom and unit-number helpers are misnamed too. Rename them to match their behaviour, without changing any behaviour.

The detail view model drops the price when the listing's price is hidden, when `hasPriceHistory` is true, or when `displayId` is "--". But `hasPriceHistory` only returns whether `getRentalInfo()` is non-null, and its own doc says so. Anyone reading the condition would think prices vanish for listings with a history, not for rentals. `getDisplayablePrice` has the same misleading check. `getSizeValue` returns the full-bathroom count text. `getSubdivisionName` feeds the "#"-prefixed address in unit cards, so it is probably the unit number.

I'm renaming them to `hasRentalInfo`, `getFullBathroomsText` and `getUnitNumberText` rather than adding aliases. Keeping the old names around would leave the confusion in place. Every call site has to move with them: this view model, `getDisplayablePrice`, the bathrooms entry and its comment in the details map, and the building-unit view and listing-card bindings. Tests should pin down that the price is still null whenever rental info is present, and that the bathroom text still prefers the full count over the total.